The Robolectric test host cannot yet support tests that talk to the app over TCP or that run the camera in the service without a preview. Tests need a port that no other process holds, and a way to keep the app running until work on background threads shows up, within a bounded time. Idling crashes when the layout has no texture view. Reading a private field fails when the field is declared in a superclass. Fixing these is needed so that exposure-slider and service-mode tests can run reliably.

Right now the host's idle step looks up the "texture" view and calls getSurfaceTextureListener on it without checking for null. In a launch where the preview is turned off, as with main_prev set to false for service mode, that view is probably absent, so idle throws before the test reaches anything useful. I want the null check first, and then isShown. After that, the listener must be non-null and different from the one already supplied. The body stays as it is: hand over a 640 by 480 SurfaceTexture once and idle the main looper.

The field helper only calls getDeclaredField on the owner's runtime class. A test that reads "camera" from the camera manager, or "imageBusy" from the fragment in the container, probably hits a field that is declared on a parent class, and it gets NoSuchFieldException wrapped in an AssertionError. I will walk up the superclass chain and stop at the first class that declares the name. Only if no class declares it do I fail, with the field name as the message. An IllegalAccessException still fails at once, because climbing further would not help.

Two helpers are missing. The first finds a free port. The tests set the app's "port" preference and connect a client on loopback, so a hard-coded port risks clashing with another run. I open a ServerSocket on port 0, read the local port, and close the socket. There is a small window where something else could take the port before the app binds it, but that is acceptable in tests. The second helper is a bounded wait. The app's camera callbacks, TCP server and broadcasts finish on other threads, so a single idle is not enough. I poll a BooleanSupplier up to 100 times, sleeping 50 ms and idling on each pass. That caps the wait at roughly 5 s. The helper returns one last evaluation of the condition, so callers can assert on it instead of getting a timeout exception.

The new tests exercise all of this. The exposure test waits for the ISO and exposure readout to appear, then reads the Camera2 request builder through the inherited field. The service-mode test launches without a preview, connects over the free port, and waits until the image broadcast arrives.